Tidy up the score-submission and network-response code in GameData without changing what it does. submitScore takes a parameter called "streak" that is really the score, then copies it and the player name into redundant locals. The response parser also declares a byte array twice under confusing aliases. This noise makes the ranking and parsing logic harder to read and review. The behaviour must stay exactly the same.

In submitScore, the parameter `streak` is copied into `score`, and `playerName` is copied into `name`. The function then mixes the two spellings: rankings compare against `score`, while the best-score check uses `streak`. It also copies `ranked` into `isNewRank` just to return it. None of these aliases hold a different value, so I'll rename the parameter to `score`, use `playerName` directly, and return `ranked`. The insertion into SaveSlots, the `level < 12` guard on bestScores, and the saveData and saveRankings calls stay in the same order. Callers pass arguments by position, so the rename doesn't affect them.

In the response handling, `responseData` is first assigned the same array as `buffer` and then overwritten with the trimmed copy before it is ever read. I'll declare it only where the trimmed array is created. The carriage-return stripping and the arraycopy stay the same.

A test should show that submitScore still returns true only when the score beats the last slot, fills the correct label and value, and updates bestScores only for levels below 12. A response containing carriage returns should still parse into the same lines.